Many methods in this custom view, and in a number of sibling screen views, copy `MediaHelper.sessionCount` into a local variable and never read it again. These locals go by names such as `sessionCount`, `allowance`, `ic`, `resW`, `resolutionValue`, `duration`, `pHeight` and `configDensityDpi`. Several names suggest the value feeds resolution or timing math, which misleads anyone reading the scaling code beside them. Compilers and IDEs also flag them as unused. The wanted result is that these dead reads are gone, so every method keeps its current layout, hit-testing and animation behaviour with less noise and no false hints.

In this view class, `MediaHelper.sessionCount` is read into a local in a dozen or so places: `checkIfInsideArc`, the polygon building for arcs, the vertex hit loop, the pencil and arc image placement, the angle label offset, the popup setup, the protractor reset, the 212/213 screen branch, `isInRangeLength`, the line touch check, the construction line redraw, the label offset calculation, the line end computation and `returnOverlapVertexId`. In every case the next lines compute their values only through `MkWidgetUtil.getDpAsPerResolutionX(...)` and the method's own arguments, fields or other locals. The local itself is never used afterward.

The cause looks like a pattern that was copied around, perhaps on the belief that touching `sessionCount` sets something up before the scaling call. Nothing in these methods backs that up. `getDpAsPerResolutionX` is called with constants, parameters or other locals and receives nothing from the local. The names mislead most: `resW`, `resolutionValue` and `configDensityDpi` sound like inputs to the math, and `duration` sounds like an animation length, yet none of them is passed anywhere. One of the sibling files even carries a comment saying the value is assigned but not read.

The one real question is whether reading `MediaHelper.sessionCount` has side effects. A plain Java field read has none, but if it is a static field on a class that has not been loaded yet, the read could trigger that class's static initialisation. I still need to check whether `MediaHelper` has a static initialiser that matters and whether it is surely loaded by the time these views run. If these views already use `MediaHelper` elsewhere, dropping the reads changes nothing. So the approach is simply to delete each dead assignment. I considered keeping the reads and putting the value to use, or replacing them with a single field, but either would invent meaning that the code never had.

The deletion has to be exact. In several spots a name like `ic` or `sessionCount` is declared again in another method, so I remove each declaration only inside its own scope and leave the surrounding statements alone. That includes the `Arrays.deepToString(modifiedArcCords)` call, whose result is discarded, and `mathUtilObj.getClass()`. Both are odd in their own right but fall outside this cleanup. In the popup and label-offset methods, removing the line leaves an extra blank line, which is harmless. The same dead read sits in many sibling screen classes, so I clean them in the same pass to keep the codebase consistent. After that, a project-wide search for `MediaHelper.sessionCount` should show only reads that actually feed into something.

After the edits, `MediaHelper` may no longer be referenced in this file, or in some of the sibling files. Each one then needs its imports checked so an unused import does not trigger a fresh warning. Whether `sessionCount` itself is still used anywhere else is a separate question, and I leave it open here.

Since behaviour should not change, the useful checks are around the scaled values. Arc hit-testing in `checkIfInsideArc`, the vertex overlap lookup, `isInRangeLength` with a given offset and the line touch widening should all give the same booleans and ids for the same inputs. The label and line-end coordinates should match what they were before. A simple check that these methods return identical results for a fixed resolution setup, plus a compile with unused-variable warnings turned on, covers it.